The floating coin animation view carries leftover clutter: a temporary variable in the animator's update listener, a loop bound held in a variable misleadingly named `iterator`, and an unused `sway` value whose three branches all give the same result. Tidy these so the drawing code reads clearly, with no visible change to the animation.

In the update listener I copy `animatedFraction` into a local `progress` only to assign it straight to `item.progress`, so I can assign it directly. In `onDraw`, the value called `iterator` is just `floatingItems.size`, which is a misleading name for a count. Since the loop runs backwards from `size - 1` down to 0 and is evaluated once at the start, writing `floatingItems.size - 1 downTo 0` inline gives the same bounds. The backwards walk, and the comment explaining that `removeAt(i)` must not skip items, still apply and stay as they are. The `sway` expression returns `item.progress` in every branch and is never read. The `canvas.scale` call that follows uses constant 1f factors and does not depend on it, so deleting it changes nothing.

I considered wiring `sway` into the scale, but that would change behaviour, and this is meant as a cleanup. There is no logic change, so a test would only need to confirm the same rendering: items rise by `yOffset` and finished ones are still removed. No other files change alongside this one, and these locals cannot be depended on from outside it.